The voice analysis calls in the interview audio channel reach SpeechVoiceAnalyzer through its `instance` property. The analyzer's singleton access is changing to a `getInstance()` call, probably so the app can be driven end to end under Robolectric. There, each test starts a fresh App, opens MainActivity and plays PCM into a fake microphone. Start, stop and mock-interview analysis must keep working unchanged after that switch.

The handler calls `SpeechVoiceAnalyzer.instance` in three places. "voice.analyze.start" replies with whatever `startRecording()` returns. "voice.analyze.stop" passes `result` to `stopRecording`, which sends the reply itself. The embeddings branch checks that `interview_dir` is a String in a Map and then hands it and `result` to `analyzeMockInterviewEmbeddings`. The analyzer's accessor is becoming `getInstance()`, probably so the instance is created or looked up on each call rather than held from first use, and every call site has to follow. I still need to check the analyzer itself for other callers of `instance`.

I only swap the accessor and keep each branch's control flow as it is. Stop and the embeddings call still leave the reply to the analyzer, and a missing `interview_dir` still falls past that branch. A Robolectric test that drives the method channel should pin down three things: start returns a success value, stop gets exactly one reply, and the embeddings call with a valid directory replies.